The channel editing screen for the crazy-info channels still calls the network layer and the event bus through short, unclear method names (ApiClient with .a/.b chains, Schedulers.b(), EventBus.getDefault().c(...)). The rest of the activities are moving to the shared API service and the standard RxJava and EventBus calls. This screen should follow them, so that it reads the same way and builds against the same libraries. Loading the channel list, saving the shown and hidden order, and picking a channel must keep behaving exactly as they do now.

Today CrazyChannelEditActivity makes two network calls through the static ApiClient: getCrazyChannelList in loadChannels, and updateCrazyChannels when the new order is saved. Each is chained with single-letter operators. From what they do, the first .a binds to the lifecycle, .b picks the background scheduler through Schedulers.b(), the next .a observes on the main thread, and the last .a subscribes a Consumer. Events go out through EventBus.getDefault().c(...). The meaning of these names is unclear at a glance. The other activities are switching to an apiService instance and the normal operator names, so this screen probably no longer lines up with them and may not build once ApiClient is gone.

I'll keep the same order in each chain: compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That way the lifecycle binding and threading don't move. Both event posts become post(...). I could wrap the scheduler pair in a shared transformer, but the sibling activities write it out inline. Matching them keeps the move mechanical and easy to review. apiService is probably provided by BaseActivity, as in GameDetailActivity and GameSortActivity; I should check that it exists there and that both endpoint methods keep their parameters.

The behaviour has to stay the same. On save, only code "0000" posts ChannelOrderChangedEvent. Any other code shows the message as a toast, and a null response does nothing. Tapping a channel posts ChannelSelectedEvent with its name and finishes the screen. The Consumer bodies and any error consumers stay as they are. A test should confirm that the save request is built from the shown and hidden channel ids, that "0000" posts the event and any other code shows the toast, and that a tap delivers the right channel name.